The shared constant that holds the app's user role (the 3, 4 or 8 that decides which screens, buttons and icons appear) is named as if it were a paging limit. Anyone reading the question list, map, history or registration code is misled about what these checks mean. Please give it a name that clearly says it is the user role, with no change in behaviour.

In this adapter, the video and plain question holders check `Defaults.DEFAULT_LIMIT` against 8 to decide on the post-answer button and against 4 to hide the bookmark. The value is never a limit. It is the user type: registration bodies and `SocialNetworksProfileDTO` use it as the default `user_role`, `MainPresenter` sends it in the version check, and many fragments switch on 3, 4 or 8. The name is the problem, not the logic, so I am renaming the constant to `USER_ROLE` in `Defaults` and updating every caller rather than adding a second alias. An alias would leave two names for one value, and the old one would keep confusing readers.

This is a pure rename. Every comparison keeps its operator and literal, so == 8, == 4, != 4 and the `3 == ...intValue()` forms stay as they are. The value should not change. The rename crosses Java and Kotlin, so every reference in both languages must move together or the build breaks, and the comment in `RegistrationBody` should move with them. The `getLimit()` bodies in the search presenters read the constant and then return null. After the rename that reads oddly and probably needs a separate look. The main check is a clean compile. A small test that the registration body's default user role equals the constant would confirm the wiring.